The VirusChild accessor getApp()/setApp() is misleadingly named. The int field it wraps is not an app. It is a kind marker that holds APP, FOLDER or PRIVACY. Code that reads `child.getApp() == VirusChild.FOLDER` looks wrong at first glance and makes the scan result adapter and the activity harder to follow. The accessor should be named after what it actually holds, and every caller, including the tests, should be updated. Behaviour must stay exactly the same.

VirusChild stores an int that its own doc comment describes as "APP, FOLDER or PRIVACY". Today that int sits in a field called `app` and is reached through getApp()/setApp(). In ScanResultAdapter, the bind path calls getApp() three times. One call picks whether tvDesc shows the apk path (folders) or the package name. The others pick the action button's label: uninstall, delete, or action_settings. The click path branches on the same value to either launch ACTION_DELETE with request code 1025 or delete the file and decrement folderCount. Reading `getApp() == VirusChild.APP` suggests a boolean or an app object, not a category. That name is the whole problem.

I'll rename the field and accessors to `type`, giving getType()/setType(). I'm keeping it a plain int with the existing static constants rather than introducing an enum. An enum would be a wider change across the adapter, the activity and the tests, and this is meant to be a pure rename. Keeping the constants also means the comparisons and the PRIVACY fallthrough to action_settings behave exactly as before.

Every caller has to move together, or the build breaks. That covers the adapter's bind and click paths, AntivirusMainActivity where it sets FOLDER/APP for scan results and PRIVACY for the USB debugging child, and the assertions in AntivirusScanTest and AntivirusRulesTest. I should still search the project for any other getApp/setApp users, such as other adapters or layouts. The existing tests already pin the behaviour that matters: a scanned file reports FOLDER, an installed app reports APP, and the USB debugging warning reports PRIVACY. They only need the rename, not new cases.